The charging rules test claims that the whole discount code must match, but it only checks a code shorter than a configured one. A code that is a configured code plus extra trailing characters is never tested. I want that case covered, so an over-long entry cannot earn the discount unnoticed.

In the check for `DE-SC-04`, `MALL12` is expected to leave the charge at the full 1100. `MALL12` is a truncated form of `MALL1234`, which does get a discount for `DE-SC-03`. That only shows a prefix of the code is rejected. A comparison that tests whether the entered text starts with the configured code would still pass, yet it would wrongly accept `MALL12345`. The comment promises a whole-code match, so the more telling input is the configured code followed by extra characters.

I'll swap the input to `MALL12345` and keep the expected 1100 and the comment as they are. Both the shorter and the longer variant would be ideal. However, each scenario here uses its own station entry, and adding one would probably need new fixture data, so I stay with the single, stronger case. If this assertion fails, the matching logic itself needs a look rather than the test.